The troubleshooting pieces for a failed reader Bluetooth connection exist as view models and use cases, but no screen brings them together. A merchant whose reader fails to connect has nowhere to see what went wrong, pick where to reset Bluetooth, or have the phone's Bluetooth switched off and back on for them. We want a launchable screen for a given reader and device type. It should show the failure title and the reset options, such as this phone and the Solo. Picking the phone option should turn Bluetooth off and then on again. It needs an end-to-end test.

Today the troubleshooting tests drive the view models directly. For example, the existing case calls `onToggleBluetoothResult(false, solo, isTablet = true)` on the options view model and checks that `resetBluetoothOnDeviceState` ends up as an error and the first reset option is `BtResetOption.Tablet(false)`. That shows the logic behaves, but nothing hosts it. No screen builds the connection-failure, reset-option and reset-instructions view models from the app graph. Nothing renders them or listens for the adapter's state changes, so the reset flow can't run on a device.

I'm adding an activity that reads the reader and an is-tablet flag from its intent. It builds each view model through its existing `Factory` from `SumUpState.graph()` and a `BluetoothHelper`. It registers a receiver for adapter state changes that forwards STATE_OFF to `onBluetoothAdapterStateOff` and STATE_ON to `onBluetoothAdapterStateOn(reader, isTablet)`. The receiver is the right place for the "switch it back on" step. The view model already has hooks named for those two states, and the system reports the state through that broadcast. Polling the adapter, or re-enabling straight after disabling, would race the real transition. I still need to check that the receiver is registered and unregistered at the right points in the lifecycle, so it isn't leaked and doesn't fire after the screen is gone.

The existing view-model tests already pin the logic, so the new test should prove the wiring through the real screen with Robolectric. It calls `SumUpState.init(app)` so the graph exists, enables the shadow adapter, and builds the activity from its intent helper with the Solo reader and `false` for tablet. After idling the main looper, it checks that the title view shows `sumup_bt_connection_failure_title`. It then lays out the options list and compares the item titles to exactly "Reset Bluetooth on this phone" and "Reset Bluetooth on your Solo". The non-tablet flag is what should produce "phone" rather than tablet wording. Pinning the full list also fixes the order, with the device option first.

Some details are easy to get wrong. A RecyclerView under Robolectric has no children until it is measured and laid out, so the test measures it and lays it out into a fixed box before reading `childCount`. Clicking the first child and idling should leave the adapter disabled. The shadow adapter probably does not send the state-changed broadcast itself, so the test sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to STATE_OFF by hand. After idling again, the adapter must be enabled. That proves the receiver reached the view model and the helper turned Bluetooth back on.

On the test file itself, it needs new imports: `BluetoothAdapter`, `Intent`, `TextView`, `RecyclerView`, the activity, `SumUpState`, `assertFalse` and `Robolectric`. The layout with `tvTroubleshootingTitle`, `rvResetOptions` and item `tvTitle` views, and the string resources those titles come from, have to exist alongside the activity. I still need to confirm the activity is declared in the module's manifest, so Robolectric can build it.